When a ProfileSettings object is passed through a Parcel (for example to the settings sheet), its start date, end date and code-refresh flag are lost and arrive as null. The settings sheet reads these values, so they must survive parcelling unchanged, including when they are genuinely null.

ProfileSettings implements Parcelable by hand. writeToParcel writes each of the constructor lists with a flag scheme: 0 for null, otherwise 1, the size, then the items. The CREATOR rebuilds the object from those lists. The startDate, endDate and refreshCodes properties are declared in the class body, not in the constructor, so only Gson fills them from the JSON. The parcel code never touches them, and after a round trip they fall back to their null initializers. They are also vals, so the CREATOR cannot assign them after construction.

I will leave them out of the primary constructor. That keeps them out of the data class's equals, copy and component functions, which other code may rely on. Instead I will make them vars with private setters. The CREATOR is in the companion object, so it can set them in an apply block right after construction. Gson can still set them reflectively. I will write them last in writeToParcel and read them last in the same order. I will use writeValue and readValue for the nullable Boolean so that null is kept. A test should round-trip objects with these fields set and with them null, and check that the lists still come back intact.